Two balloon problems need fixing. If the carrier of a balloon disappears because something else removed it, the wool block it carried falls and lands as a real block in the world. Balloon leftovers should never turn into placed blocks and should vanish with their balloon. The extras menu also needs a button that removes all of a player's active extras at once and confirms with "Deine Extras wurden entfernt.", so players don't have to toggle each one off.

A balloon is a leashed carrier with a falling-block passenger holding the coloured wool, which the existing test shows as "passenger=2 leash=Alice". Cleanup works when the player toggles the balloon off or quits. But if the carrier, a Bat, is removed from outside our code, the falling block stays behind without its mount. It drops under normal physics and becomes a placed block. The fix I want is that a balloon's falling block can never turn into a block and is discarded once its carrier is gone. I would rather guard the landing itself than rely only on noticing the bat's death, since the bat can disappear in ways that fire no event. Both the landing and the orphan check probably need a look. The test adds coins, sets up a balloon through the menu, strips every Bat from the world directly, ticks 20, and asserts there is neither a "block placed" line nor any leftover entity.

Separately, the extras menu gets a slot (31) that clears every active extra and sends "Deine Extras wurden entfernt.". I'll extend the existing removal test. First, toggling the item at 14 alone still leaves no entities. Then, after re-enabling it, the new button both sends the message and leaves no entities. The quit cleanup assertion stays as it is.